The typed `RequestCallback` `onSuccess` overrides in the schedule presenter and in the other presenters still cast their parameter to the type they already declare. These casts add noise, and linters flag them as redundant. Remove them so the callbacks read cleanly, with no change in behaviour.

In `SchedulePresenterImpl`, the `RequestCallback<ClassScheduleBean>` passed to `queryCurrentClass` overrides `onSuccess(ClassScheduleBean info)`. It then calls `handleSchedule((ClassScheduleBean) info)`. The `queryClassLearnProcess` callback does the same with `ClassInfoBean`. The parameter is already typed through the generic, so the cast does nothing. It probably dates from a time when the callback handed over a raw `Object`. The same pattern shows up in `DialoguePresenter`, `WordsListPresenter`, `PronunciationPresenter`, `ReadPresenter`, `BirthdayRequest`, `HearingPresenter` and `SelectPresenterImpl`, including the `String` callbacks and the local assignments in `SelectPresenterImpl`.

I'm only dropping the casts. I'm leaving the inner handler methods alone instead of inlining them, because that would be a wider refactor than this cleanup calls for. The types are identical, so overload resolution and runtime behaviour do not change, even in `HearingPresenter`, where each callback calls its own `onResult`. No new test is needed beyond the existing suites still compiling and passing. Other presenters may carry the same casts and still need a look.